The order-message code sends the wrong product identifier to the backend when it checks a product's version, adds a product, or updates one. It uses the item's key instead of its id. All three calls should identify the product by its id, so that orders reach the right product.

Today the builder passes item.getKey() as the product identifier in three places: ApiClient.getProductVersion, RequestBuilder.addProductRequest (whose result goes to addProduct), and ApiClient.updateProduct. The three API calls, getProductVersion, addProduct and updateProduct, each take menuController.getTable().getPriority() as the first argument. The accessors on the item and table types seem to be changing across the project; in ProductsActivity, for example, the session check now compares sess.getId(). Because of that, the product's identity probably lives in getId() now, and getKey() is no longer the value the endpoints expect.

The fix is to switch all three call sites to item.getId() and leave the status-code handling alone. I could map the key to an id somewhere central instead, but that would add indirection with no benefit. I should check that getId() returns the type these methods take, and look for any other getKey() callers. A test should confirm that each request carries the item's id.